In the quote category adapter's click handler, the Intent that opens the quotes pager is held in a variable named `x`, which says nothing about what it is. Please give it a descriptive name so the handler reads clearly. Behaviour must not change.

Right now onClick builds an Intent for QuotesViewPagerActivity and stores it in a local called `x`. It fills a Bundle with the quotes list under "mylist" and with getAdapterPosition() under "currentItem", attaches the bundle, and starts the activity. The single-letter name makes the method harder to scan, especially next to the Bundle `b`. Renaming it to `intent` fixes that, and since the variable is only used inside this method, nothing outside it needs to change. I could also rename `b` or move the extras to direct putExtra calls. I'm keeping this to the one rename so the change stays trivially reviewable.

The keys, the Parcelable requirement and the NO_POSITION caveat all stay as they are, and the existing comments still apply. Because this is purely a rename, no new test is needed. A check that clicking a row still opens the pager at the correct item would confirm that nothing regressed.